The text screen, like other scenes and UI pieces, reaches the canvas's shared state (screen width and height, active scene, drawing helper, frame width) through a casted null reference instead of through the class. This works but reads as a null dereference. It hides intent and trips linters and readers. Every such access should use plain static references to GameCanvas2 while layout, scrolling and scene activation behave exactly as before.

Right now TextScreen reads the canvas's width, height, drawing and getFrameWidth(), and writes activeScene, all through the expression ((GameCanvas2) null). Java resolves static members on the declared type and never dereferences the null, so it runs, but it looks like a crash waiting to happen. Those members are static, so I can write GameCanvas2.width and the rest directly and the meaning does not change. The margin check (width at or below 176 gives a margin of 10), the scrollbar's position and size, the wrap width for the text lines, and the drawLines origin all keep their arithmetic exactly. I'm not turning this into an instance field or an injected canvas reference. That would be a real redesign, and it would mean threading a canvas through constructors that today take no arguments.

The same pattern appears in Scene (clip setup, key handling, update), PlayerState, Animation, CountdownDialog and SpeechBubble, and probably in more places. So I'll fix them all at once to keep the style consistent. The local drawing variable in paint is unused, but I'll leave it so nothing else moves. The risk is small. The one thing to confirm is that every member I touch really is static, especially getFrameWidth, refreshKeys and refreshScreen, or the code won't compile. No test should change behaviour. A compile plus a quick check that the text screen still lays out at widths at or below 176 and above it is enough.